AppInitializer and several other callers read things from AppContainer under names the container does not have. Examples are the context, the analytics tracker, the component, device info, a database helper, the core module, the service manager, navigation and the settings. So the startup path and those callers do not build. Start-up also needs to hand the container a core module and get it back later for the reader component.

The container should answer to the names these callers use. Each name must give back the object the container already holds, not a second copy, and there should be exactly one app database helper.

AppContainer already holds everything these callers want, under its own names. The context is appContext, the analytics tracker is networkHolder, and device identity is generalInfo. The component graph is the core object built in the constructor. Settings, the session store, the catalog repository, the hotspot manager, statistics and the screen navigator each sit behind a getter or a LazyValue provider. AppInitializer and the other callers were written against different names: context, analytics and analyticsTracker, component, deviceInfo, getServiceManager, getNavigation and so on. Nothing resolves them.

I could rename the container's fields or rewrite every call site. Both would spread the change across the project and break callers that already use the current names. I'd rather keep the existing fields as the real holders and add the callers' names next to them. Each plain field is set at the end of the constructor from the matching holder, so it is the same reference. Each getter hands off to the existing getter, provider or field: getConfiguration and getAppConfiguration go to getSettings, getDownloads to getCatalogRepository, getServiceReachability to reachabilityProvider. getService returns getSessionStore().getActiveService(), which ServiceRepository gains aliases for on its side anyway. The database helper is the one genuinely new object. I create a single DatabaseHelper from appContext in the constructor, and dbHelper points at that same instance so nobody opens a second helper.

Start-up also has to pass a CoreModule, so I need an initialize overload that takes one. It builds the container through the single-argument initialize, which probably uses the default data-source module; I should confirm that. It then stores the core module only if none is stored yet. The container is a class-synchronized singleton, so a second call with another core module returns the existing instance and keeps the first module. coreModule stays null when the app starts without one, and AppInitializer must handle that. actionHandler, preferenceStore and localStore are just slots that AppInitializer fills. The last two are typed as Object because they are only kept for the process lifetime and are never used through the container.

Navigation needs care. AppInitializer stores the app navigation through getNavigationHolder, which returns moduleDeps. ModuleDeps gains getNavigation and setNavigation backed by its screenNavigator field. getScreenNavigator should then read the value back, and I need to check that it really reads moduleDeps.screenNavigator rather than another source. Several aliases (getNavigation, getNavigationController, getNavigator, getRouter) all return the screen navigator. getLogger does too, which is an unclear name for a navigator, so I want to look at its callers before relying on it. The module getters map onto the existing fields: getPresenterModule to taskRunner, getNetworkModule to storageManager, getServicesModule to appPrefsHolder, getAnalyticsModule to listenersHolder. That follows the field types, even though the field names don't match.

Other files move with this. ServiceRepository needs getCurrentService, getCurrent, getService overloads and getServices delegating to its existing lookups. The Kotlin module that imported StrategyMigration and MigrationStrategy from packages that don't resolve should alias MyNewspapersMigration and MergeStrategy instead. Those are the same types the container already uses when it adds a MyNewspapersMigration with MergeStrategy.Merge to pendingSources, and getAccountMigrations returns that list.

A test should check that each alias field is the same reference as its source (context as appContext, analytics and analyticsTracker as networkHolder, dbHelper as databaseHelper). It should check that calling the CoreModule initialize twice returns one instance and keeps the first module. It should check that getService matches getSessionStore().getActiveService(), including when that is null. And it should check that navigation set through the holder comes back from getScreenNavigator and its aliases.